The storage helper leaks database cursors. Listing districts leaves the cursor open when the table is empty or a read throws partway, and counting favorites never closes its cursor. Over time this can exhaust cursor windows and cause warnings or crashes. Every query path in these methods should release its cursor. The shared singleton instance should also be published correctly across threads.

At present, getDistrict declares its Cursor inside the try block and closes it only after moveToFirst succeeds and the loop finishes. When the query returns no rows, moveToFirst fails, or districtConverter throws, the cursor is never closed, because the catch only logs through Timber. getFavorite runs a rawQuery, returns getCount, and never closes the cursor at all. I'll move the cursor declaration above the try in getDistrict and close it in a finally with a null check, so every exit path releases it. In getFavorite I'll wrap the return in try/finally. I'm keeping the existing structure rather than switching to try-with-resources, which fits the current style and probably depends on the project's API level. I'll also mark the static instance volatile so a lazily created singleton is seen fully initialized by other threads. The getInstance code still needs a look to confirm it actually uses double-checked locking.

Tests should check that getDistrict returns an empty list on an empty table and still closes its cursor. A failing conversion should be logged and should not leak. getFavorite should return the same count as before.